The XiXo ticket use case still builds its ticket as the old TicketViewData, with the logo wrapped in TicketImage. The rest of the ticket pipeline now expects the newer native ticket model, so XiXo tickets need to produce that model. The barcode visibility setting and the existing title and field order must stay the same.

Right now the builder function returns a TicketViewData. It builds it from positional arguments in a fixed order: ticket type, agency, the top-left logo drawable, the title, the formatted departure date, inspectionData, then the tenant logo decoded from Base64 into a TicketImage, the bottom logo drawable, and finally barcodeVisibilityTimed passed by name. I want to switch the return type and the constructor to NativeTicket and wrap the decoded logo bytes in ImageData.Raw instead of TicketImage. I am keeping the positional style the comment already calls for.

NativeTicket probably has more trailing parameters than the old type, so I have to pass every one of them in order. That means null for the slot after the bottom logo, then tenantConfig.isBarcodeVisibilityTimed, then 0. I still need to check the constructor to be sure these positions line up and that null and 0 are the right neutral defaults, because a swapped argument would compile silently if the types happened to match.

Malformed logo data still makes Base64.decode throw IllegalArgumentException. A test should pin down that the result is a NativeTicket, that the title order is unchanged, that the logo arrives as raw bytes, and that the barcode flag follows the tenant config.